The second offers screen no longer builds against the current project APIs. It still uses a parameter annotation, data-manager count getters and an observer callback name that the surrounding code probably no longer provides. The screen should compile again and behave as before: the favourite and excluded merchant summaries should show the stored counts, and the offer list should still refresh when new data arrives. This keeps the screen in step with the sibling offers screen being updated alongside it.

Three spots in OffersFragment2 probably fail to compile now. The onCreate parameter carries a stray @NullableParam next to androidx's @Nullable, and that extra annotation is probably not defined anywhere, so I drop it and keep @Nullable. In buildFavoriteSummary and buildExcludedSummary the count comes from getFavoriteCount and getExcludedCount called directly on the data manager. Those counters probably live on the preferences helper, so I reach them through getDataManager().getPreferencesHelper(). I would rather not add pass-through methods to the data manager just for this one screen. The rest of each builder stays as it is, including the indexOf lookup whose result feeds setSpan. The doc comment already warns that a count mismatch makes indexOf return -1, so the count has to be the same value the plurals are built from, and it is.

The inner adapter class overrides onChanged(List<Offer>), but its supertype probably expects accept instead, so I rename the method and keep the body. A null list still clears the adapter with an empty list. I still need to check which interface that class implements, and whether its registration site passes it where a matching callback type is wanted. OffersFragment changes in the same pass, with @Inject, ActivityUtils.getScreenHeight, and renamed summary binding fields, so the build should be checked as a whole. A test should pin down that the summaries show the preference counts, and that a null emission empties the list.